The account-deletion view model only accepts the DeleteAccountController page, so the real-name delete fragment has to rely on a separate view model for the same flow. Both pages should share one deletion view model, so the logic is not duplicated and cannot drift apart.

Right now DeleteAccountViewModel extends AbsViewModel<DeleteAccountController>, and its constructor takes that controller class. DeleteAccountRealNameFragment cannot be passed in. That fragment extends a raw AbsFragmentController and imports a different DeleteAccountViewModel from the gamesdk internal usercenter package.

A shared base class is one option, but both pages already extend AbsFragmentController, so that would mean reworking the hierarchy. Instead I describe what the view model actually calls on its page: isDestroyed, setLoadingIndicator, showDeleteSuccessDialog and showErrorToast. I put that in a small interface nested inside the view model, so the contract sits next to the code that uses it. Both pages then implement it.

This has knock-on changes elsewhere:
- The fragment switches its import to this view model.
- The fragment renames showError to showErrorToast.
- The fragment calls deleteAccount2. I still need to check that this method exists here with the (uid, sessionid, idCard, realName) signature.
- DeleteAccountController, whose TwCommomDialog import also moves to the base.dialog package, must already have matching method signatures. That needs a check.

Tests should confirm that both pages build against the interface, that a success opens the success dialog, and that an error toasts the code and message. If the view model checks isDestroyed, a test should also confirm that a destroyed page receives no callbacks after the async response.